The variable names in the OR-node counting step of the gathering method in BeCountsBuilderVar are misleading. The configuration count taken after forgetting the gathered variable is called "before", and the OR-node count is called "after". The names should say what each value is, so the arithmetic can be checked against the comment above it. The computed counts must not change.

The method forgets the gathered variable from the current scope and reads gatheredScope.numBigInstantiations(). That is the number of configurations that remain once the variable is gone, but it is stored in numConfigsBefore. It is then multiplied by the gathered variable's cardinality minus one, from fVarToCardinalityMinusOne. The product is the number of OR nodes, yet it is stored in numConfigsAfter, and it is added to fNumNodesOr and, doubled, to fNumEdgesOr. The comment describes k-1 OR nodes per remaining configuration: 6 remaining configurations over a 3-valued variable give 12 nodes and 24 edges. The current names do not line up with that wording.

I will rename the instantiation count to numConfigsAfter and the product to numOrNodes. Only names change. The same arithmetic, the same fields and the same returned scope stay, so behaviour is unchanged. Existing count tests should keep passing as they are. A useful one checks the comment's case: 6 remaining configurations over a 3-valued variable add 12 to fNumNodesOr and 24 to fNumEdgesOr.